The single-leg squat result screen names its local variable and parameter for the loaded `SLSObject` "slhObject". This looks like a leftover from another test type. It makes a reader wonder whether the screen is showing the wrong kind of record. The ankle result screen has the same kind of mislabel: its loop over `AnkleObject` items calls each item "slhObjectItem". The names should match what they hold, so the code reads plainly and nobody goes looking for a data mix-up. Nothing the user sees should change.

In `LegMotionSLSResult`, `onCreate` takes the `slsId`, asks `DatabaseFacade.getSLSObject` for the record, and passes it to `initContent`. Both the local variable and the `initContent` parameter are called `slhObject`. Inside `initContent` that name is used everywhere: to fetch `getValuesLeft`/`getValuesRight`, the two `isMoreThanFive` flags that become "Sí" or "No", `getComments` (an empty string hides the footer), and the two video paths. The type is `SLSObject` and the activity is the SLS result, so "slh" is just a mismatched name. Nothing about behaviour is wrong.

The fix is a plain rename to `slsObject`, in the local and in the parameter. I considered dropping the local and passing the call result straight into `initContent`. I'm keeping the local, because the goal is readable naming, not reshaping the method. I'll rename every use inside `initContent` in one pass. If one reference is missed it won't compile, so the compiler catches mistakes. No field, layout id or string depends on this name, so the rename stays inside the file.

The same leftover name shows up in `LegMotionAnkleResult`. Its loop over `ankleList` types the item as `AnkleObject` but calls it `slhObjectItem`. I'll rename that to `ankleObjectItem` so both screens follow the same pattern. The loop body stays as it is: rounding through `df`, parsing back to float, and collecting the dates. Other result screens might have copied the same name too. That still needs a quick search, but I won't touch anything I haven't confirmed.

A rename adds no new edge cases. The only risk is changing behaviour by accident, for example swapping left and right while retyping. So I'll rename with the IDE rather than by hand. I don't think a dedicated test is worth writing for this. If the screens already have UI or instrumentation coverage, it should still show the same values, comments visibility and video buttons for a given record. The project compiling cleanly is the main check.